Column layouts across the codebase build their measure policy through an unclear helper, `j03.a`, so readers cannot tell what it does. Every Column should get its measure policy through the readable, named Compose layout API, with the same arguments and the same behaviour.

In DebugListContent, the Column is built by hand. The modifier is tagged "Column", then the code gets a `k03` measure policy from `j03.a(zc0.c, mg6.s, composer, 0)`, and then reads the composite key hash and the composition local map from the `cl7` composer. The name `j03.a` tells nothing about its purpose. The same call appears in many other composables, among them ModulePreviews, MenuSheetComposables, GiftsSuccessComposables and OddsComponents. All of them pass an arrangement, an alignment, a composer and a flags int. That matches the signature of `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`.

I am replacing the call one for one with that named function and adding the import. I am not wrapping it in a local helper. A helper would keep the indirection, while the named API documents itself. The arguments, including the `0` flags value, stay exactly as they are, so measurement should not change. I still need to confirm that `ColumnKt.columnMeasurePolicy` returns `k03` and behaves the same as `j03.a`. Any remaining `j03.a` call sites should be swept the same way. A UI or screenshot test of the debug list should show the Column's children laid out as before.